When a user's page is opened without a network connection, the profile never loads. Tapping the avatar, or tapping "私信" or "@TA" from the edit menu, then goes wrong instead of being handled. Offline, tapping the avatar should do nothing, and the message and mention buttons should show the usual "无法连接网络" toast without opening any screen.

In User, the profile object `po` is filled in only once the user data loads. Offline it probably stays null. Three click handlers still dereference it. The avatar listener calls `po.getPic()` right away. The "@TA" and "私信" handlers check only that a logged-in `upo` exists, then read `po.getTitle()` to build the WriteWeibo or AddMessage intent. With `po` null, each of these throws. For the avatar, a null `po` simply joins the existing condition that there is no picture: nothing opens.

For the two buttons I don't want a silent no-op, because the user asked to do something. Putting the `po == null` check ahead of the logged-in check, and calling the existing `showNetToast()`, gives the same "无法连接网络" message used elsewhere. It also keeps the not-logged-in path unchanged when the profile did load. I could instead turn these buttons off until loading finishes, but that spreads state across the load callbacks for little gain.

The Robolectric test logs in so that `upo` is non-null, clears the active network, and opens User with id "1". It clicks the avatar. Then, for each of the two buttons, it opens the edit popup, clicks the button, and checks the toast text. At the end it asserts that no activity was started.